When an Activity is passed through a Parcel, for example in an Intent or saved state, the copy that comes back is unreliable. The lists and the fields after them can come out wrong or empty, and an absent offlineRecordedAt does not come back as null. Read errors are printed and then ignored, so the damage goes unnoticed. A round trip should give back an equal Activity whether or not offlineRecordedAt is set. Activity also defines equals without a matching hashCode, which breaks it in hash-based collections. It should behave correctly there too.

Right now writeToParcel writes companyList with writeTypedList, then isModified, then writes offlineRecordedAt only when it is non-null. The reading constructor reads every list, including companyList, with readList and a class loader. That is not the format writeTypedList produces. The other lists are probably written with writeTypedList as well, but I still need to check their write calls. Each list read sits in a try/catch that only prints the stack trace, so after a bad read the parcel position is wrong and isDeleted, updatedAt, order and isModified are read from the wrong bytes. At the end, offlineRecordedAt is read without any condition, even though nothing may have been written for it. In that case the reader takes whatever follows, or a default, instead of leaving the field null.

The fix has to make reader and writer agree. The lists get read with readTypedList and each element type's CREATOR, matching writeTypedList. For offlineRecordedAt I want an int presence flag written before the optional long, and read back first. I could instead always write the long with a sentinel value, but a flag keeps null different from every real timestamp. I no longer want errors swallowed in the list blocks. Once a read fails, every later field is misread, so I rethrow after printing rather than return a half-broken object. The catch around the offlineRecordedAt read can stay, because nothing is read after it.

Activity has an equals method but no hashCode, so equal instances can land in different buckets of a HashSet or HashMap. I will return getId() as the hash. That is only correct if equal objects always share an id, so I need to check the equals body before relying on it. This also changes the parcel format. Any code that depends on the old byte layout has to be updated alongside it, which probably means just this class's own read and write paths.

A test should write an Activity with filled lists and a non-null offlineRecordedAt to a Parcel, then read it back. It should confirm that the lists and the fields after them match. A second case with offlineRecordedAt null should confirm it stays null. It should also check that two equal activities give the same hashCode.